The video player controller has two confusingly named fields. One is a flag saying whether playback is allowed, but its name reads like "is currently playing" and sits beside a separate `playing` field. The other holds attached video notice holders but is named like a list of listeners. Both prepared and error handling read these fields, and the names invite misuse. Give them names that match their meaning, with no change in behaviour.

In the prepared callback, `controller.isPlaying` decides whether to start playback. The comment above it says the check is about whether play was disabled while preparing, so it is a permission flag. The real "now playing" state is `controller.playing`, which is set to true inside the branch. Having both `isPlaying` and `playing` is an easy trap. Likewise, `controller.listeners` is iterated as `VideoNoticeHolder` entries, which are notice views, not listeners. I'm renaming them on PlayerController to `playEnabled` and `noticeViews`. I prefer this to adding comments, because every call site then reads correctly.

Behaviour must stay the same. When the flag is false, the player is not started and the notices keep their alpha. When it is true, `playing` is set, looping is turned off, and the player starts. The error listener also loops over the holders, so it needs the same rename. Any other readers of these fields probably need it too, and that still needs a look. A test should check both branches of the prepared callback and confirm the error path still releases the player and hides each notice that has a callback.